The scene's foreshadow page has two copies of the logic that fills the five foreshadow text fields (mystery, recovery, true foreshadow, mislead, mislead foreshadow). One copy handles a linked file that loads, the other a linked file that loads nothing, and an outer branch clears them again when there is no link. This should be simplified so the fields are always either filled from the loaded foreshadow or cleared.

Right now, when the scene model has a non-empty foreshadow file name, I build a ForeshadowDAO from the series name and that file name and call loadData. Inside that branch, a non-null result fills mystery_text, recovery_text, foreshadow_text, mislead_text and mislead_foreshadow_text, and a null result clears all five. The outer else, marked with the comment about not keeping earlier content when there is no link, clears them as well. So the clearing code appears twice, and the two copies could drift apart, leaving stale text from a previously shown scene.

I'll declare foreshadowModel as null before the check and only assign it from dao.loadData() when a file name is present. Then a single branch fills the fields when the model is non-null and clears them otherwise. A null name, an empty name and a failed load all end in the same outcome. I prefer this to extracting a clear helper because it also removes the nested condition. The other pane gets a similar treatment, clearing its fields first and loading only when the model isn't null. A test should load a scene with a valid link, then a scene with a missing file, then one with no link, and check that the fields are filled the first time and cleared the other two times.